On the route planning screen, choosing a start point does not set the start: whatever place is picked ends up as the destination instead. Picking the start and the end should each fill their own field so a route can be planned. This screen's event subscriptions should also use the same event bus library the other screens are moving to.

Right now both pick buttons open HUDChooseLocationActivity with request code 4, passing 2 for the start and 3 for the end under the key "LOCATION". The chooser, though, reads "KEY_LOCATION" and falls back to 3 when it is absent, then echoes that value back with the picked place. So the start button's 2 is never seen, every result comes back as 3, and onActivityResult, which decides start or end from the returned KEY_LOCATION, always treats the pick as the end. I could instead have the chooser read "LOCATION", but that key already carries the picked LocationMessage in the result intent, so reusing it for the int would be confusing. Renaming the outgoing key to "KEY_LOCATION" is the smaller, clearer fix.

The Subscribe and ThreadMode imports also move to org.greenrobot.eventbus, matching the other activities. The annotation has to match the bus that registers this activity, probably in the base class, which still needs a look. A test should check that a start pick fills the start and an end pick fills the end.